The commission hub's month picker can only be driven from one screen test, which finds the picker's wheels and confirms the choice with its own private code. The grand-total withdrawals screen has the same month picker, but no test switches it to last month to check that the list then shows only that month's withdrawals. Month picking should be something any logged-in screen test can do in one call. The withdrawals test should use it to check that picking last month swaps this month's withdrawal for last month's.

Right now CommissionManagementActivityTest opens the picker by clicking tvTime1 and then does the picking itself. It walks the decor view with a private recursive collect that gathers every WheelView. It sets the first wheel to the year minus 1900 and the second to the zero-based Calendar.MONTH, then taps "确定" through UserActions.tapText. The walk and the wheel math live only in that class. So CommissionDetailScreensTest can't reuse them for the GrandTotalWithdrawActivity picker behind tvTime without copying them.

Both tests already extend LoggedInScreenTest, so I'll move the logic there as a protected static pickMonth(Activity, Calendar), with a private collectWheels helper. A separate utility class would also work. But the base class already holds openFromPersonalTab and opened, and every caller is a logged-in screen test, so it's the natural home. pickMonth takes the whole Calendar so each caller computes the month it wants. It assumes the picker is already open and that the year wheel comes before the month wheel in traversal order. Both pickers probably come from the same picker library, but that is worth a look for the withdrawals screen. The 1900 offset also depends on the picker's start year, which I carry over unchanged.

The management test then drops its own helper and imports and just calls pickMonth(screen, last). In the withdrawals test I open the picker, pick last month, and wait until "上月提现" shows. Then I assert "本月提现" is gone, which pins down that the list is replaced rather than added to.